The info-window code for the ships layer still casts every findViewById result to TextView or ImageView, even though the call already returns the right type. Those casts are leftover noise. They should go, matching the same cleanup in the buoy and storm-vector info windows, so the map layers read consistently.

In getInfoContents, the ships layer inflates wm_info_window_layout and looks up the title, subtitle, weather image and arrow image. Each lookup carries an explicit cast like (TextView) or (ImageView). With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing. Keeping them only clutters the method and makes it drift from the sibling info-window code that is getting the same tidy-up. I am dropping the casts and leaving the variable types in place, because those are what drive the inference.

The behaviour stays the same. Each lookup still fetches the same IDs, and a mismatch between layout and variable type would still fail at runtime as it did before. The "Ship" default and the rest of the method remain untouched. The one thing to confirm is that the compile SDK exposes the generic findViewById, which is probably already true since the buoy and storm-vector adapters rely on it. No new test is needed. The existing info-window rendering should keep showing the same title and subtitle.